In live view, the clarity label shows the opposite of the stream that is actually playing: HD is shown for SD and SD for HD, in both the single and the double player. Saving a preset also fails to fetch its snapshot image. Both should behave correctly.

Right now showClarity labels the stream HD when DeviceManager.queryDeviceStatus returns 1. The labels come out inverted, so the stored status probably uses 0 for HD. The fix is to test for 0 in ZasdPlayerVideoActivity, and to make the same change in showClarity in ZasdDoublePlayerVideoActivity so the two players agree. I am not redefining the stored value, because other code may read it as it is. A test should open live view from the device list, check that the label reads SD at first, then tap the clarity control and check that it reads HD.

onPresetSet currently calls downloadPresetImage with picId first and the preset id as a string second. The call should identify the device, so it becomes deviceId and picId, with EditPresetCallback unchanged. I still need to check the other callers of downloadPresetImage against this parameter order.